The call screen's view model doesn't build against the standard RxJava 2 and RxAndroid APIs. Its scheduling, subscription handles and disposal holder all go through unclear names, so nobody can tell which threads the calling requests run on or what `disposeAll` actually clears. It also needs to keep working with the in-app calling client, whose constructor now takes a new pinning-data type. I want this view model written against the real RxJava types, with the same observable behaviour: network work off the main thread, results and `callEvents` updates delivered on the main thread, and event subscriptions cleaned up as before.

Today the view model keeps its holder as `d50.a_2()`. It hands only the ride-event subscription to it with `b(d)` and empties it with `d()` and then `dispose()`. Every request chain, for join, end, make call and the ride-event stream, uses `subscribeOn(x60.a_2.c())` and `observeOn(c50.a_2.a())`. Each `onSubscribe` receives a `d50.b_2`. Meanwhile the file already imports `io.reactivex.Observer` and implements it anonymously, so these odd types sit next to plain RxJava 2 types. Nothing in the names says what they are. That is the real problem: the threading contract of this class can't be read from its source.

The meaning is recoverable from context. The doc comment on `postCallEvent` says `setValue` must run on the main thread and that this holds because every caller observes on `c50.a_2.a()`. So that call is probably the Android main-thread scheduler. The subscribe side is the usual place for an I/O scheduler on Retrofit calls, so `x60.a_2.c()` is probably `Schedulers.io()`. The holder that has `add`-like and `clear`-like methods plus `dispose()` matches `CompositeDisposable`, and the value passed to `onSubscribe` of an `Observer` is a `Disposable`. I'll replace each with the named RxJava or RxAndroid counterpart and add the four imports: `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`.

I could keep the odd names and just comment what they mean, but that leaves the code tied to types nobody else can look up, and it doesn't help the build. Swapping to the library names is the smaller, clearer step. I'll also update the two comments that mention the old names, the one in `disposeAll` and the one on `postCallEvent`, so they describe `clear()` and `AndroidSchedulers.mainThread()`. Behaviour should not change. `disposeAll` still calls both `clear()` and `dispose()`. Only the ride-event subscription is still added to the holder, and the comment saying so stays true. The other three request chains keep empty `onSubscribe` bodies.

The other need comes from the calling client. `ApiClientHolder` now takes a `PinningData3` and pins its keys when the list is non-empty. This file imports `network.PinningData` and probably builds or passes one when setting up `apiService`. Rather than rename every use, I'll import `network.PinningData3 as PinningData`. That way the rest of the file compiles against the new type unchanged. I still need to check that the way this file constructs or forwards the pinning data fits `PinningData3`'s shape, including its `values` list that the client reads with `orEmpty()`.

One edge case is ordering in `disposeAll`. `clear()` followed by `dispose()` on a `CompositeDisposable` is fine. `dispose()` alone would already drop and dispose the members, so the extra call is redundant but harmless, and I'll keep both as the comment describes. I also need the RxAndroid dependency available to this module for `AndroidSchedulers`. That still needs a look in the build setup, along with any other files that referenced the same unclear types.

For tests, I'd pin down the threading contract the comments promise. With the Rx schedulers overridden by test hooks, a successful or failing `endCall` or `makeCall` should set `callEvents` to `ON_CALL_END` on the observed scheduler. A test should also check that after `observeCallEvents` then `disposeAll`, events from `RideActionDispatcher.rideEvents()` no longer reach the view model. A construction test should confirm the view model can be set up with a `PinningData3`, both with an empty key list and with keys present.